The neurology exam lookup crashes in two situations. One is when the web-service endpoint parameter cannot be read. The other is when the returned XML has a form element with no text content. In both cases the call should not fail; it should end quietly and keep working with partial data.

Right now the catch around `ws.getParametro("WS_ENDPOINTS,NEUROLOGIA")` is empty. If the lookup fails, `wsNeurologia_endpoint` is left unset and the code goes on to build an `ExamenesNeurologiaStub` and call it anyway, which probably throws somewhere further down with a less useful error. I'll print the stack trace and return an empty string right there, since the method already returns a String and there is nothing sensible to call without an endpoint.

In the parsing step, `el_f.getFirstChild().getNodeValue()` throws a NullPointerException when the form element is empty. The later check `t!=null` suggests null was already meant to be handled. So I'll guard the child access and put "formulario" into `datos` only when `t` is non-null. Before, a null value could be put in; whether `datos` allows null values still needs a look. A test should cover an empty form element and a failing parameter lookup.